The top bar's wallet chip takes a parameter whose name says it is a raw paise amount. What it really gets is an already formatted display string. Only a comment at the call site explains this. Anyone reading or calling TopBar could pass an amount or format the value twice. The parameter should be named for what it holds, so the comment is no longer needed.

TopBar currently declares `walletPaise: String` and shows it as-is in a Text beside the wallet icon. MainScaffold fills it with `walletText(vm)`. For the fallback case, that helper returns a rupee label such as "₹" plus `walletPaise / 100` from state, so the value is a label and not paise. The name clashes with the real `walletPaise` field on the view-model state. That is why a comment above the call warns that it is "already formatted". I want the signature itself to carry that meaning, so I'm renaming the parameter to `walletLabel`, updating the named argument at the call site and the Text that renders it, and deleting the comment.

I'm not changing its type or adding a numeric parameter that TopBar would format itself. walletText already owns the formatting, including its other branch, and TopBar should stay a dumb renderer. The rename doesn't change behaviour, and the chip shows the same string. Any other caller using the named argument `walletPaise =` would fail to compile. TopBar is private, so that risk is probably limited to this file, but a build confirms it. No new test is needed. An existing UI check that the chip shows walletText's output should keep passing.